Any player can run the rpginv command tree today, including give, so non-operators can spawn items into inventories. The whole command should require operator permission level 2. Its integer return values should also not wrap when the underlying counts are very large.

Right now the root literal "rpginv" registered in registerCommands has no requirement, so every subcommand is open to any source. The cleanest fix is one requires on the root node calling method_9259(2). Guarding each subcommand separately would leave gaps whenever one is added later. With the root node gated, unprivileged players also get the generic "Unknown or incomplete command" response, as if the command did not exist. The test should pin that down for a fresh non-op player like Alex running "rpginv give @s diamond 64", and it should check that no save file is written for them.

Separately, the remove path returns totalRemoved and the list path returns count, both cast straight to int. These are probably longs. A plain cast of a value above Integer.MAX_VALUE wraps into garbage, possibly negative, which matters because the return value becomes the command result that command blocks and execute store read. Clamping with Math.min before the cast keeps the result sane.